Pages opened with the launcher do not run their JavaScript: SCRIPT blocks, on... handlers and javascript: links do nothing. Scripts should run so that pages relying on them work. Also, a relative path to a file that does not exist yet should still be treated as a local file, not as a URL.

Main builds a StormBase and a Viewport but registers no scripter, so the pilot has nothing to hand script text to. I need to register a JavaScript scripter on the base before the Viewport is created. The pilot asks for "javascript" when it runs a SCRIPT element and for "ECMAScript" when it runs handlers. So I register one JSScripter instance under both "javascript" and "ecmascript". Sharing one instance keeps a single set of globals per viewport, and a handler then sees what the page's scripts defined. Registering the JSScripter twice under different names is simpler than teaching the pilot to use one name.

The url line only treats the argument as a file today when it exists. I also want any argument without a colon to become a file URI, since such an argument cannot be a URL scheme. A test should open a page the way Main does and check several things: document.write output, navigator and location values, that onclick returning false cancels the click, that javascript: links run, and that a script error goes to stderr with file and line while the page still finishes.